The native ad loading path builds its loader through a chain cluttered with repeated casts back to ComponentBuilder, which makes the configuration hard to read and fragile to edit. It should read as a plain fluent chain, with exactly the same configuration and behaviour.

Right now the loader is built from od0 over the base params by calling a with the request, then request, spec, request again, format(dr2.NATIVE), preload(false), retry(false), adCount(1), build and loader. Five of the steps (a, the first request, format, preload and retry) are wrapped in a cast to ComponentBuilder, probably because some of those methods return a narrower or unrelated type. The nesting hides the order of the calls and makes adding or dropping a step error-prone. The comment already states the intent: format NATIVE, no preload, no retry, one ad per call.

I am keeping a single cast, right after a(...), and chaining the rest directly. This depends on the builder methods returning ComponentBuilder themselves, so their signatures probably need changing elsewhere and still need a look. I am not reordering or merging the duplicate request(adRequest) call, since it may matter. A test should confirm that the loader handed to NativeLoadTask still has format NATIVE, preload and retry off, and an ad count of 1.